Screens using the gift sort adapter only get a bare click with a position. Each one has to look up which gift was tapped by itself. Callers want a simple click callback that gives both the position and the gift. They also want the gift lock check reachable directly on the adapter class.

Today the adapter's only click hook is the inherited `setOnItemClickListener`, which takes a three-argument lambda ending in the position. That base is probably a quick-adapter style class. Every caller then has to call `getItem(position)` itself to find the tapped gift. I want a small listener interface whose `onItemClick` receives the position and the `Gift`. I'll add an overload of `setOnItemClickListener` that accepts it and forwards to the inherited one, resolving the gift with `getItem(position)` inside the wrapper. The new interface is a plain Kotlin interface, not a `fun interface`, so the lambda inside the overload can't convert to it. That call resolves to the inherited three-argument version and does not recurse. This is worth a careful look when compiling.

`GiftLockChecker` is currently a nested `object`, so callers must write `JalsaZoSortAdapter.GiftLockChecker.isLocked(...)`. Making it the companion keeps that path working. With `@JvmStatic`, Java and Kotlin callers can probably also reach `isLocked` directly on the adapter class. Call sites elsewhere probably need updating to the new listener and should be checked.

A test should pin down two things. First, a click at some position delivers that same position and `getItem(position)` to the listener. Second, `isLocked` returns the same result through both access paths.